When test screenshots are composed, popup windows such as the "改题" revise menu near the right edge are drawn partly off the canvas. On the device they are kept on screen, so the composed screenshot should place them the way the device does.

When I composite a window into the screenshot, I compute its position with Gravity.apply, using params.gravity, the root view's width and height, the screen rectangle and params.x/params.y. Then I translate the canvas to place.left and place.top. On a real device the window manager does more for windows that lack FLAG_LAYOUT_NO_LIMITS: it pushes them back inside the screen. A popup anchored near the right edge, like the revise menu next to a question row, therefore ends up further left on the device than in my capture, where it is clipped.

I'll apply the same horizontal clamp, but only when that flag is absent. If place.left is negative, the offset moves it right. If place.right is past the screen width, it shifts left by the overflow, but not past the screen's left edge. If the window fits, it stays put, and windows with the flag are unaffected. I'm leaving the vertical position alone for now. The new revise and improved screenshots in the choosing test should show the whole menu.